Each new load on the same ad object starts mediation from scratch, so what the previous load learned is thrown away. A fresh bid that lost to a higher waterfall price (for example a Bigo bid losing to Google) should be kept, without a loss notice, and offered again on the next load until it expires. Only then should it get its loss notice. The waterfall should also resume on the next load instead of restarting at the top. This state should last only while the mediation settings stay the same. It matters because it avoids wasting valid bids and repeating waterfall requests on every reload.

Today, when a load reaches the point where the manager is ready, AdContentBase resets the request price, starts the timer and picks an agent. It takes resolveDirectAgent(main.config) if that returns one. Otherwise it calls main.createAgent(request). So every loadAd on the same screen ad, banner or native content gets a brand-new MediationAgent. Its biddingRequest units and its waterfall position start empty. A Bigo bid that was fetched but lost to a 5.0 waterfall price lives only in the old agent. The next load builds a new agent and never sees that bid. Probably the bid is dropped or reported lost long before it would have expired.

My fix is for the content to remember its agent between loads. I don't want a cache of bids in the manager or in a service. The agent already owns the bidding units, their expiry and the waterfall position, so reusing it carries all of that over. The agent has to be tied to the MainAdAdapter it came from. When the settings change, the app gets a new manager, and the old bids and waterfall places no longer apply. So I store the manager and the agent as a pair. I reuse the agent only when the stored manager is the same instance as main, checked by identity. Otherwise I create a new agent and store the new pair. resolveDirectAgent still comes first, so a unit path set without mediation settings behaves as it does now. loadingAgent is still assigned on every load, because units report to it through weak references.

Edge cases. A bid that is still valid must not send a notice when it loses. Once its expireTime passes, the next load should send the loss notice and fetch a new bid. Whether the agent's units already work this way when an agent is reused still needs a look. The test will confirm it. The waterfall should resume from a place derived from where the last ad was found, not from the first place.

For testing, I'll add a helper that shows a loaded full-screen ad until it is dismissed, clears the recorded calls and loads again, as an app does. In the Bigo test, Google at 5.0 wins. After a reload, the unit's ad should be the same object, the log should report a cached Bigo bid of $2.20, and AdBid.NOTICES should stay empty. After I set the unit's expireTime into the past and reload, exactly one notice should be recorded: "loss:0.0:CAS:101". In ScreenAdTest, with two no-fill places ahead of the one that fills, the reload should log "Waterfall: Begin request from place 1".